In the approval opinion screen, when a response for the timeline or for the opinion list fails to parse, the parsing helpers hand back the bean from an earlier response. Callers then show stale data as though it were fresh. A failed parse of these two responses should yield nothing, so callers can tell a bad response from a good one. The comments should describe the real behaviour.

Right now getprogressjson and getjson each assign the Gson result to a field, mApprovalOpinionTimeLineBean or mApprovalOpinionBean, inside a try. The catch only prints the stack trace, and then the method returns the field. When fromJson throws, the assignment never happens, so the field still holds whatever an earlier successful parse left there, and that stale bean is returned. The doc comments even describe this as the rule. So any caller that checks for null to detect a bad response gets fooled after the first success. I clear the field to null in each catch. The method then returns null, and the field no longer keeps the old bean either. An alternative is returning a local variable and leaving the field alone, but that would leave the field stale for other readers, so clearing it is more consistent.

getissuesjson follows the same pattern with mBaseBean. I'm not changing it here, so its comment can no longer say "same rule as getjson". It has to say it differs. The other two comments get rewritten to match the new behaviour. Callers of getprogressjson and getjson probably need a look to make sure they handle null rather than assuming a bean. A test should parse a valid response, then a malformed one, and expect null from both methods and a null field.